The location map screen no longer builds. The shared helpers it depends on for dialog listeners, date formatting, the stored user id, avatar lookup, the location-permission check and the text-update task have been consolidated under new packages and names. The screen's layout also identifies the locate/refresh button differently now. The map fragment still uses the old names throughout. It needs to build against the consolidated helpers and layout again, with no change in behaviour. Deciding whether the shown user is me, the marker avatar and time, the permission prompt and the locate button must all work as before.

The fragment keeps a `LocationState` and two `DatabaseHolder` instances, one for the user session and one for friend history. It draws a custom marker view into a bitmap and posts the formatted last-update time to `timeView`. Several collaborators it touches are referred to by old names. The dialog listener comes from `action.DialogActionClickListener` and `DateUtils` from `datetime`. The user id is read with `getUserId()`, the avatar drawable with `AvatarResolver.getDrawableId`, and the time is formatted with a two-argument `formatMillis`. The time text is posted through `UpdateTimeRunnable`, permission is checked with `PermissionUtils.hasPermission`, and the locate button is looked up as `R.id.btn_position`. None of these line up any longer with the helpers the rest of the app now shares. `NearbyFragment` is already being moved to the same `AvatarResolver.getAvatarRes` and `j3.DateUtils.format` calls.

The cause is only that the names drifted. The logic in this fragment is fine, so I want to retarget each reference and leave the control flow alone. I could keep thin adapter methods under the old names, but that would leave two spellings of every helper in the codebase. The whole point of the consolidation is one place per concern, so I rename the call sites instead.

Some mappings need care because they are not purely textual. In the new `j3.DateUtils`, `formatMillis` takes only millis and always uses the default seconds pattern. The call that passes "yyyy-MM-dd HH:mm" therefore has to become `format(long, String)`, or the marker would suddenly show seconds. `DatabaseHolder.getUid()` reads the "uid" key from the user table and returns 0 when it is absent. That matches what a missing id meant before, so both the initial `state.userId` and the self check in `showUser` keep their meaning. Both avatar calls, in `updateMarker` and at the end of `showUser`, become `getAvatarRes` so the marker and the header stay in step. For `hasLocationPermission(getContext(), false)` I keep the second argument as it is. I still need to confirm that the boolean means the same thing in the renamed helper.

Some edge cases must survive unchanged. An `updateTime` of 0 still replaces the 1970 date with "--". The marker view is still measured and laid out before `createBitmap`, so it never produces a 0×0 bitmap. The post onto `timeView` still keeps the text update on the UI thread whichever thread runs `updateMarker`. `UpdateTextTask` has to accept the same fragment and text pair that the old runnable took. I also need to check whether it sets `timeView` the same way or goes through some other path.

Beyond this file, a few things need a look. The layout must actually give the locate button the id `friend_refresh`, or `findViewById` returns null and `setOnClickListener` throws when the view is created. `ClickDispatcher` with action 8 should still route to the camera move. `app.listeners.DialogActionClickListener` needs to exist with the constructor the permission dialog uses. The `DatabaseHolder` and `PreferenceStore` imports probably also need to point at the `storage` package, since `NearbyFragment` now imports them from there.

For tests, I want to pin down a few behaviours. The marker time must read as minutes-precision text for a nonzero timestamp and "--" for zero. `showUser` with the stored uid must set the name to "我", the avatar key to "avatar_0" and `isSelf` true. Any other id must take the friend branch. Tapping the locate button must dispatch action 8. Without location permission, the custom dialog must appear instead of locating.